When an async callback fails to write its reply to the frame buffer, the failure is logged through a logger call named `c`. That call is unclear, and the failure does not reliably come out as an error. Writing a reply is a real failure and should be logged at error level, the same way in every callback.

In GetObdLocationForVehicleCallback, both the success path and the error path wrap fcall.sendResponse in a try block. If it throws, they log "Exception writing to internal frame buffer" with the exception through DirectLineGroup.AsyncProcessor.LOGGER.c, and then fall through to fb.close(). It is unclear what `c` does or at what level it logs. A failed send leaves the client without an answer, so it belongs at error level. The fix is to call LOGGER.error with the same message and exception. Nothing else changes: the early return after a good send stays, and so does the close after a failure.

The same pattern is copied into GetObdLocationCallback, GetObdInformationCallback, GetBatteryInfoCallback, LocateMyCarCallback, RescueMeCallback and the other callbacks, so I update all of them together rather than leave a mix. The LOGGER field on AsyncProcessor probably also needs a look, to make sure it is a standard logger that has error(String, Throwable). A test should force sendResponse to throw and check two things: that an error-level entry with this message and the exception is recorded, and that fb.close() is still called.